The verifier misbehaves on bad input. An unexpected error while checking a node, such as an invalid credential, is printed but the tool carries on and can still exit successfully. Config contents are read as one joined line, so parse errors are misreported. The security password file is never closed. Failures should end the run with status 1.

In nodeIsInFabric, the generic Exception handler prints "Exception received: " and the exception, then falls through and returns inFabric. A SecurityException for an invalid credential therefore does not stop the run. I exit with 1 right there, so scripts see the failure. A test should expect status 1 and the "Exception received: java.lang.SecurityException: Invalid credential" text. Reading the config file uses readLine, which drops the line break. Every line is glued to the next, so tokens on adjacent lines can merge and any parser error points at line one. I append "\n" after each line to keep the original layout.

retrieveSecurityPassword opens a FileInputStream and never closes it. I start fis at null and close it in a finally block. If opening failed, the NullPointerException from close is swallowed by the empty catch, which is fine. Along with this, the partition links config parser should probably throw FailedCommandException instead of only printing. A config with a broken tag, such as a missing '>' after safariport="35", should then give status 1 and "Error, Parsing Config Data".